The theme-card holders disagree on how to start the like animation. They import it from different packages, call it by several method names, and take several differently named end-callback types. Every card should use one shared like animation with one callback type. The adapters can then treat all holders alike, and future changes only have to be made in one place.

Right now RecommendThemeHolder imports AnimationUtils2 from the `animation` package. Its startLikeAnim takes an AnimationUtils2.AnimationListener and calls playLikeAnimation with the two icons and the durations 250, 300 and 250. The sibling holders call playLikeAnimation, startSwitchAnim, animateLike or playLikeAnim, and they take Callback, OnAnimationEndListener, AnimEndCallback or AnimationEndListener. The cause is drift between copies, not any difference in behaviour. I am consolidating on the single `anim.AnimationUtils2`, with AnimationEndListener and playLikeAnim (shrink, grow to 1.2, settle back, then the listener runs; a null listener is tolerated). I am not adding shims for the old names, because that would keep the split alive.

Here I only switch the import, the parameter type and the method name, and I keep the same durations. The adapters that build anonymous listeners need the same rename, and any other importer of the old `animation` package still needs a look. A test should check that the listener fires exactly once after the sequence, so the adapters' mIsLikeAnimRunning flag is cleared, and that the unlike icon ends visible at scale 1.